When a sprite's width changes after it has been added to a SceneObject, placing another entry beside it still uses the width recorded when it was added. The result is gaps or overlaps between neighbouring sprites. Side-by-side placement should follow each sprite's current width.

Today each Entry keeps a final float width, taken from the width argument when the sprite is registered. The code that positions an entry next to another reads other.width and entry.width. If a sprite's width changes later, that stored copy goes stale and the computed x offset is wrong. The sprite already reports its own size through getWidth(), and the x computation can call that directly. That makes the Sprite the single source of truth. The other route would be to keep the field and update it on every resize, but that means every resize path has to remember to do it, which is fragile.

So I drop the width field from Entry, change its constructor to take only the sprite, and update the one place that builds an Entry. The width parameter of the add method still needs a look to confirm it reaches the sprite, so getWidth() returns the same value at first. Anchoring the first entry at the origin stays unchanged. A test should add two entries, resize the first, place the second beside it, and check that x equals the first's x plus half the sum of both current widths.